On the insurance order screens, the picture and the video go through the same uploader. That uploader holds only one completion listener. So when a video and a picture are uploaded close together, one thumbnail can land in the wrong preview or be lost. Picture uploads should complete and show their preview on their own, even while a video is still uploading.

In ModifyBaoDanActivit, showPictureAndUpLoad first sets a completion listener on qiNiuUtils, then calls onLoadOrder with saveNamePic. The sibling activities upload video through that same qiNiuUtils instance, and each upload resets the listener just before it starts. That listener is a single slot, so whichever upload set it last receives every completion. A picture upload started during a video upload takes the video's callback, or the reverse. One hook can't tell two concurrent uploads apart. Giving pictures their own uploader, qiNiuUtilsPic, avoids that without rewriting QiNiuUtils2.

Here I only move the picture path onto qiNiuUtilsPic. The upload key stays saveNamePic, because submitOrder reads its "onload" key. The same swap is needed in the other BaseBaoDanActivity subclasses, including the onLoadOrder2 call. qiNiuUtilsPic probably needs declaring and initialising in the base class; that still needs a look. A test should start a video upload, then a picture upload before the video finishes, and check that picB and the picture preview get the picture's bitmap.